The order dialogs name their view locals after XML ids with snake_case prefixes. In the send-express dialog a TextView is called tv_express_company even though its id starts with et_. This breaks Java naming style and misleads readers. The locals should get clear camelCase names that say what they hold, with no behaviour change.

Right now SendExpressDialog.build inflates layout_order_send_dialog. It looks up R.id.et_express_company and R.id.et_express_no into TextView locals named tv_express_company and tv_express_no. Then it hands them to SendExpressConfirmListener together with the listener. The prefixes copy the layout ids and do not even match them here, since the ids say et_ while the names say tv_. I want companyText and numberText instead. They describe the content, not the widget kind, so they stay correct whichever widget type the local is declared as.

This is a rename of locals only. The ids, the cast to TextView, the constructor order and the buttons all stay the same. The same cleanup belongs in OrderDetailSendDialog, which uses the same layout, and in RefundDialog (messageView, reasonText), so all three read alike. A test would only need to confirm that the confirm listener still gets the company and number fields in that order.